The photo-post flow from the publish menu is only covered on the direct path, where the user picks a photo, writes text and submits for review. Nothing covers the other path users rely on. A user backs out of an unfinished photo post, confirms saving it as a draft, and later reopens that draft to finish and publish it. We want a test that shows the draft is stored for the right user with the "草稿保存成功" message, that reopening restores the text and photo, and that publishing posts the edited text and removes the draft.

The existing test in PhotoPostTest drives the happy path. It picks one image, opens the menu, taps linear_public_picture to reach ActivityShowGraphic, fills in content and submits. It then checks that the stub server holds an article with checkIdent "N", userId "u2001", and the toast "提交成功,等待审核". The draft path goes through the same activity, but on back-press it shows a confirmation dialog and saves to the server's draft area. Reopening it with an articleId and activityType extra loads the draft back in. None of that is exercised now, so a regression in saving or restoring drafts would go unnoticed.

I am adding a second test in the same class rather than a new file, because the setup helpers in Publishing and TestServer already give me the menu, the next activity and waiting. After typing partial text I call onBackPressed and click tv_message_confirm on the latest dialog through ShadowDialog. Then I wait for the activity to finish and check the draft toast. For the draft itself I read PublishArea from the stub server and take the last entry in its drafts, which should be the newest. I check its userId and keep a reference to it for later.

To reopen, I build ActivityShowGraphic directly with Robolectric. I pass an Intent carrying draft.draftId as "articleId" and activityType 2. I probably need to confirm in the activity that 2 is the draft-editing mode, since the test depends on it. Loading is asynchronous, so I wait until photos has one entry before checking the restored content. I assert the restored text only after that wait, not at setup, to avoid a flaky read.

After editing the text and tapping submit_graphics, the test should pin down three things. The newest PHOTO article carries the edited text rather than the draft text. It keeps exactly one picture, so the restored image is carried through. The draft object is gone from area.drafts, so publishing consumes the draft instead of leaving a stale copy. I need new imports for assertFalse, Intent, Robolectric, RuntimeEnvironment, ShadowDialog and PublishArea, and I am widening the class comment to mention the draft path.